MapTest keeps its own recursive search for a visible WebView, and the Phone test helper has a nearly identical private search. The two can drift apart. Tests should rely on one shared way to find the shown WebView under a view.

MapTest has a private web(View) that walks the view tree and returns the first WebView that is an instance and isShown(). It uses this in js() to read the last loaded URL across phone.roots(), and in the campaign test to read the last load data from the top activity's decor view. Phone already has a private findWeb doing the same recursion, but without the isShown() check. So the same logic exists twice with slightly different semantics. I'd rather have one helper than keep two copies in step.

I'll make Phone.findWeb static and package-visible, add the isShown() condition, and have MapTest call it. Keeping MapTest's copy and deleting Phone's would be the other way, but Phone is the shared helper other tests can reach. The risk is that Phone's own callers, probably the JavaScript method lookup near it, relied on finding hidden WebViews. I need to check those still pass, especially in cases where a WebView exists but isn't shown. The existing MapTest assertions on the loaded URL and on "<h1>Free drinks</h1>" should still hold unchanged.